The state holders in the portfolio screen and its neighbouring composables are declared with an opaque type name, T.Y_2. That name says nothing about what the fields are: the selected tab, the sheet-visibility flags and the open bond or deposit uuids. It makes the code hard to read and to cross-check against Compose documentation. The same opaque type runs through the ad-loading effect, the section menu, the deposit form and the save action. These declarations should use Compose's MutableState type so readers can see that each one is a mutable observable holder. Behaviour must stay exactly as it is.

In PortfolioContent, the current code keeps several remembered holders typed as T.Y_2. currentTab comes from X2.a_2.e0 and is seeded by the supplier only when no saved value exists. The flags showBondEditor, showHoldingDetails and showCompare are created through T.d_2.J with Boolean.FALSE. editCode, bondCode and depositCode are created with null. Each is cast from the remembered Object. The comments already treat them as mutable holders: selectTab writes new keys into currentTab, and a non-null value means a sheet is open.

The need is readability and consistency. I want the declared type to be androidx.compose.runtime.MutableState, so the intent is plain at each use site. I am keeping the creation calls, the composer group keys and the remember pattern untouched. Only the static type of the locals changes. I could have added comments or local aliases on top of T.Y_2, but that leaves the opaque name in every constructor signature. Using the real interface fixes it at the type level. For this to be sound, the objects returned by T.d_2.J and X2.a_2.e0 must actually implement MutableState. I still need to confirm that, because otherwise these casts throw ClassCastException at runtime.

The holders cross file boundaries, so everything that receives them must switch together. That covers the AdLoadEffect field and constructor and the SectionContent cast and the DepositCardContent arguments. It also covers ScreenContentLambda's ten state fields, DepositFormContent's fields and its setter and switchRow helpers, and RecordSaveAction's fields, whose imports move to MutableState and State. Any class still declaring T.Y_2 parameters while callers pass MutableState will fail to compile. I should search for remaining T.Y_2 references once the edits are done, including places that call through to these locals.

Edge cases are mostly about unchanged semantics. The nullable uuid holders still start at null, and the Boolean flags still start false. showCompare is still only handed to the actions section. A test should render the portfolio screen, switch tabs and open and close the bond editor, holding details and deposit sheets. It should check that state survives recomposition and that no cast fails. A simple compile plus a smoke run of the deposit form save path would cover the other files.